The visor renderers are hard to read because their local names don't say what they hold. The interpolated camera position is called doubleX/doubleY/doubleZ. The limb animation values are playerRotate1/playerRotate2. The frustum is icamera, and Echo has a bare f9 for its scale. The thermal visor also has an unused-looking Render temporary and redundant float casts. I want these renamed and tidied in the thermal visor, with matching names in the X-ray and echo visors. Nothing visible should change in how any visor renders. The point is to make future maintenance and review of this rendering code easier.

The thermal visor's render method starts by interpolating the view entity's position between last and current tick with event.partialTicks. It stores the result in doubleX, doubleY and doubleZ. Those three values are used in many places. They drive the camera translation for the block pass and the floored origin of the block sphere, and they go into the distance term passed to Util.getMinDisSqr. The translation is undone before the player model pass. They also bound the 48-block entity search box and are handed to MobThermals.drawEntity. The name says what type the values have, not what they mean, so a reader has to trace the code to learn it is the camera position. I'll call them viewX, viewY and viewZ, matching the `view` entity they come from.

In the player model section, playerRotate1 is interpolated between field_70722_aY and field_70721_aZ and clamped to at most 1.0. playerRotate2 is derived from field_70754_ba. They are passed as the first two arguments of the model's pose call, second then first. Those values are the limb swing amount and the limb swing, so I'll name them limbSwingAmount and limbSwing. Then the call reads limbSwing, limbSwingAmount in argument order. I have to keep that order exactly; swapping them would visibly break the walking animation. The clamp comparison stays `> 1.0F`.

The frustum local `icamera` becomes `frustum`. It is built and positioned with func_78547_a at cameraX/cameraY/cameraZ, then passed to the render-global call and used twice in the visibility test. `entityliving` becomes `living`. These renames are purely lexical, and the boolean logic of shouldEntityRender is left untouched.

Two small cleanups come with this. The player renderer is currently fetched into a Render local and immediately cast to RenderPlayer. I'll cast the lookup directly, which leaves the Render import unused, so I'll drop it. The lightmap call casts blockLight and skyLight to float before dividing by 1.0F. An int divided by a float literal is already float, so the casts are redundant and the results are identical. I'm leaving the `/ 1.0F` in place to keep the expression recognisable.

I considered a larger refactor, such as pulling the interpolation into a shared helper across visors. That would change more structure than this cleanup justifies. The X-ray visor uses the same doubleX naming for the same interpolation, so I'll rename it to viewX/viewY/viewZ there too. That includes the camera-relative blockX/blockY/blockZ computation. In the echo visor, f9 is the 0.5 scale applied by glScalef, and `scale` says exactly that. All three files should end up with consistent vocabulary.

No behaviour should change. Each renamed variable has to be replaced at every use, and a leftover reference to a removed name would fail to compile, so compilation itself guards most mistakes. The real risk is semantic. I could mix up viewX and the separate cameraX, which are interpolated from different previous-position fields. I could also swap limbSwing and limbSwingAmount. A useful check is to compare the thermal overlay visually before and after while walking near heat sources and other players. The limbs should animate identically, the block overlay should line up with the world, and entities should cull the same way at screen edges. The X-ray outlines and echo quads should sit in the same places.